When the performance screen starts with a stored token, it never loads the month's performance or builds its history, and it ignores the stored tenant, so tenants that should be forced to team scope are not. The user id should come from the stored user id, not the role.

Today the start path only loads the leaderboard and PK challenges (and other loaders) when the token is non-empty. The month's period loader, `loadPerformance`, lives as an extension in another file. It reads `userPreferences`, writes a tenant flow, and probably calls `loadSalesUsers`. It cannot reach the private members or a tenant flow that does not exist on the view model, so it is never wired in. It also sets `currentUserId` from `readRole()`, which is plainly the wrong value.

I will make `userPreferences` and `loadSalesUsers` internal rather than moving the loader into the class, which keeps the split file intact. I will add a `tenantIdFlow` state flow that starts empty, and call `loadPerformance()` inside the token check before the leaderboard. Inside the loader, the user id comes from `getCurrentUserId() ?: 0`, and a missing tenant becomes an empty string. Tests should pin down four things: a non-empty token triggers the load, `currentUserId` equals the stored user id, a listed tenant forces team scope, and an empty token loads nothing.